DataReader can misbehave on short or broken input. When asked to skip more leading lines than the text holds, or when the underlying reader throws an IOException at end of input, reading can apparently hang instead of finishing with the rows it already got. A type line listing fewer types than there are header names needs a defined outcome, and an unterminated quoted field in auto-detected CSV should fail loudly rather than pass quietly. Callers reading from files, pipes or connections need the reader to always end.

SimpleDataModel, which consumes a DataReader, is being made stricter in step: its loop no longer stops on ready() but reads until readLine returns null, and its read failures now surface as a RuntimeException instead of only being logged. That makes DataReader's end-of-input behaviour matter much more. If DataReader keeps trying to fetch lines after an IOException, or keeps waiting to skip lines that never arrive, the consumer will spin forever. I need to check how DataReader handles skipping when input runs out, and what it does after a read throws. Probably it should treat both as the end of data.

For the seven-argument constructor I pass 3 as what I take to be the count of lines to skip, against input of a single line, and Integer.MAX_VALUE as the other limit. I expect construction to return promptly and give a model with no rows. For the failing case I wrap a StringReader in a FilterReader that throws "connection lost" instead of reporting end of stream. The one data row read before that should still be there and the model should finish. Both are guarded by assertTimeoutPreemptively with five seconds, so a regression shows up as a timeout rather than a stuck build.

Two more behaviours get pinned down. A type line "Integer Integer" under three header names should give two columns, with the second value read as the Integer 2. An unterminated quote in auto-detected CSV should raise a RuntimeException through the read helper. Whether DataReader itself already throws there, or whether that comes from the consumer's new rethrow, still needs a look.